The composition helpers on MultiTypeCallback and SerializerHelpers that every Layout-style block calls are hard to read. hashComposerState looks like a pure hash, yet callers pass it a group key and a source-information string, so it does more than hash. updateCompositeKeyHash takes the node-apply callback along with the hash, so its name also undersells its job. I want these helpers renamed so each name says what the call does. Every footer, dialog and skeleton screen that uses them should move to the new names at once, and the UI behaviour should stay exactly as it is.

Every hand-written layout block in this class follows the same steps. It opens a source-information marker and builds a measure policy with v.a, r2.a or k.d. It then calls MultiTypeCallback.hashComposerState with the key -1159599143, the composer passed twice, and the "CC(Layout)N(content,modifier,measurePolicy)…" string, and keeps the result as hash, rowHash or boxHash. Next it reads the local map with g(), materialises the modifier with ComposedModifierKt.c, and pushes the policy and local map through i3.c. Then it calls SerializerHelpers.updateCompositeKeyHash with the saved hash, the composer, the setHash setter, the composer again and applyNode.

The problem is the names. hashComposerState takes a group key and a source-information string, which a pure hash function would not need. So the call very likely starts a marker or group as a side effect and then returns the current composite key hash. Someone reading the column, row and box blocks in FooterComponents cannot tell that from the name. They might even drop or reorder the call as if it were a harmless calculation, and that would unbalance the marker structure. updateCompositeKeyHash has the opposite problem. It receives the hash setter and the apply-node callback, so it probably does more than write one integer. The name says too little.

I will rename the helpers themselves and leave their signatures alone. hashComposerState becomes startMarkerAndKeyHash, which says that it opens something and hands back the key hash. updateCompositeKeyHash becomes setComposeContent, which is broader and fits a call that also runs the node-apply callback. I could wrap each helper in a newly named function and keep the old one as an alias. That would leave two names for one operation across many screens and keep the confusion going. A plain rename, with every caller updated, is simpler and gives one clear name per helper.

There is no behaviour change to manage. The argument lists stay the same everywhere: the -1159599143 key, the duplicated composer and the source-information string, including the empty "" that some skeleton callers pass. So each caller changes only the method name. Ordering matters and stays the same. Each hash is still taken before g() and the modifier step, and it is still passed to the second helper right after the two i3.c calls. The results are still stored in the same local variables.

The rename reaches well past this file. QuickStatsDialogKt, NotificationDetailSkeleton and SocialNetworkSuggestionsSkeletonKt use the same pattern, and more files probably do as well. Some callers go through startRestartGroup, others through composerStartRestartGroup or groupComposer, and some read locals with getCurrentCompositionLocalMap instead of g(), so a text search has to match on the helper name, not the receiver. Inside the helper classes, the definitions and any internal callers need the same rename. I also need to look for reflective or string-based references to the old names, because the compiler would not catch those.

For verification, the main check is that the project compiles with no remaining reference to hashComposerState or updateCompositeKeyHash. Beyond that, a test should show the composition is unchanged. Rendering the footer, the quick-stats dialog and a skeleton screen should give the same layout, and the composite key hashes reported to nodes should match what they were before. A round of recomposition should leave the source-information marker stack balanced. That confirms the renamed start helper still pairs correctly with the end markers further down each block.